On the subordinates screen, load-more pagination drifts when a page request fails or returns nothing. The page counter keeps advancing with each pull-up, so pages get skipped and later data never appears. The next load-more should always request the page right after the last page that actually loaded, and switching tabs should start clean from the first page.

Right now the load-more listener simply does `page++` and calls `load()`. If a request fails, or its callback never reaches `getUser_myOffline`, the counter has still moved forward. The next pull-up then skips a page. Nothing ties `page` to what really arrived. `getUser_myOffline` uses `page == 1` to decide between `setNewData` and appending, so a wrong `page` also affects how the list is filled.

I'll keep a separate `loadedPage` and set it to `page` only inside `getUser_myOffline`, once a response has arrived. Load-more then sets `page = loadedPage + 1` instead of incrementing, so repeated failed attempts keep asking for the same next page. Rolling `page` back in an error path would also work, but I'd have to find every failure route in the presenter. Recording success in the one place data arrives is simpler. `select()` must reset `loadedPage` to 0 along with `page = 1`, so a new tab starts from page 1. The refresh listener probably already sets `page = 1` and needs a check. A test should show that after a failed load-more, the next attempt requests the same page number and not one past it.